In the prepping/thawing preview list, the separator lines around rows sometimes show or hide in the wrong places after scrolling. Recycled rows keep a separator state left over from a previous row. Each row should show its top and bottom separators according to its own position and date.

In onBindViewHolder of PreppingThawingPreviewAdapter, the top separator is only touched for the first row or when getWeekday(item.date) is empty, and in both cases it ends up GONE. Every other row leaves it as it was. The bottom separator is only set for the last index, always to VISIBLE. Because RecyclerView reuses holders, a holder that was once the first row or the last row carries that visibility into whatever row it binds next. That is why separators vanish or appear in random places. The fix is to assign both views on every bind: the top separator VISIBLE for ordinary rows, and the bottom separator GONE for rows other than the last.

I add else branches and leave the existing conditional expressions alone. Rewriting them as single expressions would be cleaner, but the else branches keep the change small. The comments need updating to match. A test should bind a holder as the last row and then as a middle row, and check that the bottom separator is GONE. It should do the same for the top separator, going from the first row to a middle row with a valid weekday.